Across the list adapters, simple accessors such as getCount, getItem, getItemViewType, isItemViewTypePinned and getView store a result in a temporary local and then return it on the next line. This adds noise and trips the "local variable immediately returned" lint warning. These methods should return their expressions directly, with behaviour unchanged.

In MedReviewListAdapter, each of these overrides computes a value into a final local and returns it straight away. getItemViewType returns getItem(position).getViewType(). isItemViewTypePinned compares viewType with RowType.HEADER_ITEM.ordinal(). getCount guards on medReviewContext being null. getItem indexes items. getView delegates to the item's getView with layoutInflater. None of these locals is used again or needed for debugging, so inlining them is purely cosmetic. I keep the existing comments. That includes the note that getCount checks the context rather than items, because items is only built once a context is set, and that null guard has to stay exactly as it is.

The same pattern shows up in DrugsAdapter, DrugFiltersAdapter, OrdersAdapter, NamedAdapter, DeliveryOrdersAdapter and AddressAdapter, including AddressAdapter's Provider.provide methods. I'm cleaning those up at the same time so the lint result stays consistent. No evaluation order or null handling changes, so no new test is required. Existing adapter tests should still show zero counts when there is no context or list, and the same items and view types as before.